The dropdown menu's content body has nothing to draw today. Menus on the Java screens need their card drawn: the menu's shape, container colour and tonal elevation, a small shadow, the optional border, and the items in a vertically padded column. The column should be as wide as its widest item and scroll with the given scroll state. Without this, a menu opens with nothing in it.

In mu0, next to the keyed-effect helper, I am adding a body for DropdownMenuContent. It takes modifier, expanded and transform-origin states, a ScrollState, shape, containerColor, tonalElevation, border and content, and the popup code in DropdownMenus probably calls it from the window content. I draw the card with Surfaces.surface, passing the shape, container colour, tonal elevation, a 3 dp shadow and the border. Inside it goes a column whose modifier chain is the caller's modifier (or EmptyModifier if null), then DropdownMenus.IntrinsicMaxWidthElement so the column takes its widest item's width, then a vertical scroll on scrollState, then 8 dp vertical padding. A small Function2, MenuColumn, calls AppLayouts.column with that modifier and the content.

I am leaving the expand/collapse animation out on purpose. expandedState and transformOriginState are accepted but not read, so the card simply appears while it is in the composition. Getting the menu drawn comes first, and the scale/alpha transition can be added later.

The body sits in its own replace group with a fixed key. A test should check three things: a menu with a few items renders at the width of its widest item, it scrolls once it is taller than the window, and a null modifier works.